The mod can build its four dungeon rooms (stone, cobble, obsidian and bookshelf), but nothing places them in the world, so players never come across one. New chunks should sometimes get one of these rooms underground, so the dungeons can actually be found.

Today the mod's init handler only registers the guardian statue tile entity. The room builders in DungeonGenerator exist, but nothing calls them while terrain is being made. I am writing an IWorldGenerator, WorldGenRunicDungeon, that for about one new chunk in 100 picks one of the four rooms and builds it at the chunk's corner with its floor 10 to 39 blocks up. Init then has to register it with GameRegistry.registerWorldGenerator at weight 0. That is the hook Forge offers for per-chunk decoration. Driving the builders from an event handler or from some other class would mean handling chunk timing myself.

The height has to keep the whole 10-high room below sea level. The test should load the mod and run GameRegistry.generateWorld over a spread of chunks. It should check that some rooms appear but not too many, that each bedrock floor sits at y of 10 or more with the room's top below 63, and that the opposite top corner is also bedrock. Separately, it should build each room type directly and check its chests, spawners and droppers.